After a visitor sign-in succeeds, the welcome floating view does not appear, although it shows after other sign-ins. Visitor sign-in should show the same welcome view on success, so that every sign-in path gives the user a consistent experience.

The visitor sign-in in QuickLogin has a success callback that notifies the dispatcher through DispatcherManager.onSuccess with the message and unionUser, then tracks "sdk_login_success". It makes the visitor the latest login type, so a later 101 on the token sign-in retries here. Nothing in that path brings up the welcome floating view. Other sign-in flows probably show it through LoginFloatViewManager, but that is worth confirming. That gap is why visitors never see it.

The simplest fix is to call LoginFloatViewManager.getInstance().showFloatingView() in the same success branch, after the dispatcher and tracking calls. That way the caller hears of success first and the view only appears once sign-in has really succeeded. The failure branch stays untouched. I also want to update the method's doc comment to mention the welcome view.

One edge case needs a look: the 101 retry path may go through the token sign-in, which might also show the view, so a duplicate is possible. I should check whether showFloatingView guards against showing twice. A test should check that one visitor success shows the view once and that a failure does not show it.